The solar web view screen no longer builds against the reworked shared framework APIs for analytics page names, dashboard tile events, web URL formatting and local config. Please bring it in line, so that it still reports the home solar tile page, records the same tile click on every create, and opens the same formatted buy-back URL.

Today SolarWebViewActivity does several things against signatures that have changed elsewhere. It overrides `analyticsPageName` as a property, but the base activity now expects a `getAnalyticsPageName()` function; EVChargingStationsActivity follows the same pattern. It calls `dashboardTileOtherInteraction` with `feature` and `interactionType`, which are now named `dashboardFeature` and `tileInteractionType`. It calls `WebUtils.formatWebViewUrl` with a `url` argument and `localConfig.getSolarBuyBackUrl()`. The config value is now read as the `solarBuyBackUrl` property, as the Nest code also does with its URLs. The formatter is now an extension on the URL string and takes `iid` where it used to take `accountNumber`.

Because that extension probably lives as a member inside `WebUtils`, I call it inside `with(WebUtils)`. A plain import would likely not bring it into scope. I keep the identifier value "RCL_1749820773" and the profile record exactly as they are. I still need to confirm that `iid` has the meaning `accountNumber` had. The event is still recorded on every `onCreate`, including recreation, and the profile-record await in `lifecycleScope` keeps its current form. A test should pin down three things: the page descriptor equals `homeSolarTile`, the event carries Solar and ClickAction, and the adapter receives the URL formatted with the record and that identifier.